The order-select page loaders build their list requests with old parameter names such as pageNo. Those names no longer match the reworked request models and view-model calls, and the loaders declare mutable-list results. Each loader should page and search against the current request fields, with a consistent read-only List result type.

Today HelpSellProductPageLoader's doRequest builds a ProductSearchReq with pageNo, keyword, status and pageSize 20. It declares its result as LiveData of Result of BaseResponse of MutableList of HelpSellProductDocument. The shared base PageLoaderImpl is moving its loadMore, and so the abstract doRequest, to BaseResponse<List<T>>. It is also bounding T to Any, and every loader override has to switch to List<T> or it won't compile. The request models are also being renamed field by field. ProductSearchReq now takes pageIndex instead of pageNo, and keyword, status and pageSize probably stay as they are.

I'll keep the existing status logic, which sends null for a null or negative code via alsoFalseToNull. I'll also keep pageSize 20, since requestSuccess probably treats a shorter page as the end of the list. The sibling loaders get the same return-type change along with their own field renames. getHelpSellProducts in the view model probably has to return List too, and that still needs a look. A test should check that the page index and the null-status handling reach the request unchanged.